In the blank web view screen, a tapped link that is not http or https, such as a file link, currently falls into the path meant for outside web pages and gets loaded by hand. Web pages there should not be able to open local files. Such links should be left to the WebView's own handling, while site.example links and other web links keep working as they do now.

Both overloads of shouldOverrideUrlLoading in MyWebViewClient, the WebResourceRequest one for Lollipop and up and the plain String one, make one decision. If the URL contains "site.example" they return false and the WebView loads it. Anything else goes into the else branch, which loads it by hand when online or shows the retry dialog. That branch never checks the scheme, so a file link or any other non-web link gets loaded by hand just like a normal page. I want to widen the existing false condition with URLUtil.isNetworkUrl, so that any URL that is not http or https is also handed back to the WebView. This keeps the decision in one condition, and the WebView's own rules then decide what such a page may open. I also need to update the class comment.

Schemes like mailto or intent will also reach the WebView now, and it probably cannot display them. They also skip the retry dialog even when offline. The sibling VisitUsWebview gets the same URLUtil.isNetworkUrl check, but there a link that is not http or https loads nothing instead of being left to the WebView. A test should call both overloads and check three cases: a file URL returns false, an https URL on another host still takes the manual path, and a site.example URL still returns false.